The click handler in AboutActivity that opens the website link names its intent `in1` and spells out the view action and browsable category as raw strings. That makes the handler harder to read and less reliable. It should read clearly and keep its current behavior.

When the view with id R.id.url is clicked, onClick builds an Intent. It gives it the literal action "android.intent.action.VIEW" and the literal category "android.intent.category.BROWSABLE". It sets the data to "http://" plus the web_url string resource and starts an activity with it. The name `in1` says nothing, and a typo in a hand-written action string would fail quietly at runtime rather than at compile time. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE carry those same string values, so switching to them keeps behavior identical while letting the compiler check the names.

I'm keeping the scope small. I'll rename the variable to `intent` and swap in the constants, but the URI building and the switch stay as they are. The same kind of naming cleanup is happening in the adapters (`temp` becomes `entry`, `bolCollection` becomes `collectionMode`). A test only needs to check that tapping the link still fires an ACTION_VIEW intent with the BROWSABLE category and the same http URL.